In the second-buy order list, the listener callbacks have misleading names. Tapping "apply refund" fires a callback named as an edit action, and tapping "evaluate" fires one named as a refund action. The callbacks should be named for what the user actually did, so implementers don't wire refund or evaluation handling to the wrong screen.

Right now SecondBuyOrderViewHolder routes its refund clicks, both the direct one and the one from the "more" menu, to onSecondBuyOrderEdit(item, order). Its evaluate clicks, direct and from "more", go to onSecondBuyOrderRefund(order). SecondBuyOrderHolder does the same in its click switch, where the 退款 branch calls the edit callback and the 评价 branch calls the refund one. The listener interface in OrderAdapter is the cause. Its method names don't match the actions that invoke them, and a one-argument "refund" method that really means evaluate is a trap.

I'd rather rename than remap at the call sites, because the behaviour each implementer runs is probably already correct for the button pressed. So the two-argument method becomes onSecondBuyOrderRefund(OrderManager, SecondBuyOrder), and the single-argument one becomes onSecondBuyOrderEvaluate(SecondBuyOrder). The reused name now takes a different signature. Any implementation still overriding the old one-argument refund method would stop compiling against the interface, which surfaces stale code instead of hiding it. Every implementer of the interface still needs a look so its method bodies move with the names. A test should pin down that refund buttons reach the two-argument refund handler and evaluate buttons reach the evaluate handler, from both the main row and the "more" menu.